The static flag on VodActivity that marks offline mode is named channelsLoaded, which says nothing about its meaning and misleads readers. Its name should say plainly that the app is in offline mode, throughout the code and the tests, with no change in behaviour.

Across the codebase, VodActivity.channelsLoaded gates the offline path. Image loading reads from private storage instead of the network, episode clicks are limited to fully downloaded items, purchase icons are skipped, ad preloading stops, and ConnectivityReceiver restarts the app when the network returns, after the user confirms. In this adapter the flag decides whether a row's poster loses its colour filter and percentage text. The name suggests channel data was fetched, so a reader can easily invert these conditions. I'll rename it to inOfflineMode rather than add a second flag or wrap it in a getter, so every check keeps the same truth value.

The rename has to reach every reference: adapters, click listeners, tasks, the receiver, the playback timer, explanatory comments, and the tests that set or await the flag (SeriesTest, DownloadsTest). Anything left on the old name would probably fail to compile, which makes misses easy to find. Each condition keeps its current polarity. The existing offline tests should still pass unchanged apart from the name.